When the login address is missing, the login screen shows a toast but leaves the attempt in a non-canceled state, as if a login were still under way. The options menu also offers only version switching and About, with no way to reach help or APN settings.

Today `startLogin` resets `Canceled` to false and then checks `mUserBaseInfo.userInfo.getUrl()`. When that is null, it only shows the "请输入正确的地址" toast and returns. `Canceled` stays false, even though no progress dialog was shown and no login started. Any code that reads `Canceled` to decide whether a login is pending probably treats this as an active attempt. So in the null-URL branch I set `Canceled` to true next to the toast, and brace that branch. That is simpler than reordering the reset and covers the one early exit. A test should check that with a null URL, `Canceled` ends up true and `pd` is never shown.

In `onCreateOptionsMenu` I add a help item with the system help icon and an "APN设置" item with the preferences icon, in groups and orders 3 and 4 after About. That needs `HELP_ID`, `vpdn_ID` and an `R.string.help` resource. It also needs matching branches in the item-selected handler, which I still have to write or check.